The add-parcel flow (track number entry, QR scanner, courier detection, courier choice, preview, extra field values) cannot be reached through the app's router today. Its view models navigate by routes that do not exist yet, and the only way in is the main screen's add button. We want every step of the flow to be a proper route, including a two-button alert, and the hand-off to the parcel details screen after tracking. The flow should build and be testable on its own, starting from the app's add route, even though the main and parcel details screens are not in the build yet.

The `Screens` object only holds the initial and onboarding routes, plus an alert built as a `CustomScreen` with an empty negative handler. The add-parcel code probably calls `router.navigateTo(Screens.…)` for each of its steps. `TrackNumberViewModel` does this for at least the auto-tracking option and request-shop routes, and neither exists here. The flow's only entry is the main screen's add button. Its tests build `MainActivity`, click `R.id.add_button`, and catch the started intent. So the flow depends on two screens that are not ready: main and parcel details.

I will declare the flow's routes in the same style as the existing ones. The activities are `addParcel` and `extraValuePicker`, each an `ActivityScreen` building an `Intent`. The fragments are `trackNumber`, `qrCode`, `courierNotDefined`, `couriersList` and `extraValuePickerContent`, each a `FragmentScreen`, and those that take arguments put them in a `bundleOf` under the fragment's own `ARG_…` key. The courier preview is a `DialogScreen`. Cicerone's `FragmentScreen` gets an import next to the others.

For the alert I considered reusing the existing custom-screen alert. It is tied to one specific case with its own handlers, though, so I add a general `alert` that takes title, message, button labels and commands. It calls `showSimpleAlert`, which takes the message before the title, so I must keep that order. It also needs `@Suppress("DEPRECATION")` on the call.

Parcel details is the awkward case. `ParcelDetailsActivity` is not in the build, so I cannot reference its class or its extra constant. I could leave the track button doing nothing, but then the end of the flow could not be checked. Instead, `parcelDetails` sets the component with `Intent().setClassName` using the fully qualified name. It writes out the extra key as `"…ParcelDetailsActivity.EXTRA_PARCEL"` and wraps the parcel through `ParcelableUtils.toParcelable`. The risk is drift: the string key has to match what the details activity reads once it arrives. The KDoc says this route is replaced by the activity's own route at that point.

Other changes go with this. `TrackNumberViewModel` has to stop calling the auto-tracking and request-shop routes, because those belong to the shops and popups screens. I turn those handlers into documented no-ops rather than adding half-built routes. `BaseFragment` gains a small `subscribeOnCreate` helper. It observes on the main thread and is cleared in `onDestroy`, which the flow's fragments can use. The tests move to `add.parcel` and run with `@Config(application = Application::class)` and lazy application loading. They open `AddParcelActivity` from `Screens.addParcel.createIntent(app)` rather than through the main screen. The repeated RecyclerView polling also moves into a shared `couriersList` helper in `AddParcelScreens`. It waits for a resumed `CouriersListFragment` whose item count satisfies the given condition, then lays the list out.

The tests should pin down each branch of the flow:
- A known track number shows the preview dialog. Tapping track starts an intent whose component class name equals the details class string, and whose parcel carries the track number and main courier id. One POST to `/parcels` follows.
- A number with several candidate couriers shows a list of two. Picking one opens the preview with that courier.
- An unknown number shows `CourierNotDefinedFragment` resumed, and then lets the user pick from all couriers.